When the picture picker sends the user to the camera app and Android destroys and recreates the picker screen in the meantime, the photo just taken is lost. The picker should come back still knowing which file the camera was writing to, so the new photo can be used.

Today `outputFile` in SelectPictureActivity is a plain field. It is probably set just before launching the camera intent and read back when the result arrives. If the system kills the activity while the camera is in front, onCreate runs again with a saved bundle, but nothing puts `outputFile` into that bundle. So it comes back null, and the result handler has no path to the captured picture. Re-deriving the path is not possible if the name is unique per shot, so the simplest fix is to keep the field across recreation with the standard instance-state mechanism.

I will override onSaveInstanceState to store `outputFile` as a Serializable, since File already is one. In onCreate I restore it only when `savedInstanceState` is non-null, so a fresh launch behaves as before. A null field simply saves and restores as null. A Robolectric test should recreate the activity after it starts the camera and check that the result still finds the file and scans or uses it.